When I tap a caller's picture in the call log and choose call, message or add to contacts, the number passed on is the display-formatted one ("555-9999") rather than the number as stored ("5559999"). Those actions should receive the stored number so they act on exactly what the call log recorded.

In the adapter's bind code, `number` is probably rewritten into its display form before `setPic` and `setLocation` run. So the quick contact bar built in `setPic` sees the formatted string, and the location lookup does too. The existing test in `QuickContactBarTest` even encodes this: for row 3 it expects "tel:555-9999", "sms:555-9999" and an `ACTION_INSERT` carrying "555-9999".

I could strip separators inside the quick contact bar. But that second-guesses whatever formatting ran. It is cleaner to capture the stored value before formatting and hand that to both `setPic` and `setLocation`. While there, I also need to clear the location text even when the number is empty, so a reused row doesn't show a stale location.

The test should pin all three actions to the unformatted "5559999". It should still click the row's `recent_image` for each action in turn.